AboutScreen builds its font and its Back command from bare numbers, with comments explaining what each number means. In the help and software-info screens, each StringItem is declared final, then assigned and styled inside one parenthesised expression. This is hard to read and easy to get wrong. A reader has to trust the comments to know that the values mean system face, bold, small size and a BACK command. I'd like the class to say what it means directly and read like ordinary Java, so the meaning is checked by the compiler rather than by comments. What the user sees must stay exactly the same.

The constructor of AboutScreen currently calls Font.getFont(0, 1, 8) and creates its Back command as new Command("Back", 2, 1). Comments explain that these mean system face, bold, small and the BACK type. In showSoftwareInfo and the help method, the StringItem is declared final on one line. It is then created, assigned and given its font inside a parenthesised expression on the next line. All of this works, but the meaning sits in the comments rather than in the code. The assign-inside-parentheses form is a style that a reader has to stop and untangle.

MIDP already defines named constants for every one of these values. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL belong to Font, and BACK belongs to Command. Using them makes the comments unnecessary, so I drop the comments rather than keep two sources of truth. The same cleanup is going on in related classes. StringEditor switches to List.IMPLICIT, Command.SCREEN and TextField.ANY, and CompressForm switches to TextField.ANY. Staying consistent with those is another reason to prefer the constants over rewording the comments. I keep the numeric arguments that are not type codes, such as the command priority of 1, as literals.

For the StringItems, I write a plain local declaration and then call setFont on a separate statement. The strings themselves, the null label in the software-info case, and the "Help" label stay exactly as they are. I also keep the deleteAll call that clears the reused form, the setTitle calls, the append, and the setCurrent call. The final modifier on the local adds nothing once it is not needed for the odd expression form, so I leave it off.

Behaviour must not move. The constants have to resolve to the same values the comments describe, so the font is still system, bold and small, and Back is still a BACK-type command with priority 1. A useful check is that both screens still show the same title and text in the bold small font. Pressing Back should still reach commandAction the same way it does today.